GuardResources hands out shared values like colours, paddings, icon sizes, line height, badge inset and battle-crit strings, but Kotlin callers reach them through Java-style getter calls such as getPaddingMicro() and getBlackColor(). That is noisy in the message renderers, where the same lookup recurs in almost every span. I'd like these values to read as plain Kotlin properties (GuardResources.paddingMicro, GuardResources.blackColor, and so on) everywhere they are used. Rendering must not change at all: same colours, shadow padding, icon bounds, line height and text. This is a readability cleanup only.

LatiaoMsg builds its chat lines with a SpannableStringBuilder. Each piece it appends gets a span: a ShadowSpan, a ForegroundColorSpan, or a VerticalCenterImageSpan for the gift icon. The shadow spans get their padding from GuardResources.getPaddingMicro(). The coloured variants get their colours from getBlackColor() and getPinkColor(). Drawables are sized with getIconOffset() and getIconOffsetAlt(). These are function calls on a shared holder, and the same pattern shows up in LiveComboMsg, FormattedMsg, ComboMsg and GiftPropsCache. GiftPropsCache also uses getLineHeight() and getBadgeInset(), and ComboMsg uses getBattleCritText() and getBattleCritExtraText().

Nothing is broken. The issue is that the accessor style does not read like Kotlin. I want GuardResources to expose these values as properties, so call sites become GuardResources.paddingMicro, GuardResources.iconOffset, and so on. The holder itself probably changes in a file not covered here. Kotlin only turns getters into property syntax for instance members, not for static ones, so GuardResources most likely has to become a Kotlin object with declared properties. That needs a look when I touch it. Once it does, the old getX() names no longer exist for Kotlin callers. Every use then has to switch in the same change, across all the message classes and GiftPropsCache, or the build breaks.

The alternative is to keep the functions and add properties alongside them. I reject that because it leaves two ways to read each value and invites drift. A straight rename of the access style keeps one source of truth. The new names map one-to-one from the old getters, so the edits at the call sites are mechanical.

The main risk is semantic, not syntactic. Some of these values are probably computed on each call, for example from display metrics or string resources. If I turn them into vals that are initialised once, a value read before resources are ready, or after a configuration change, could go stale. The safe choice is properties with custom getters that do exactly what the functions did, so every read still evaluates fresh. Nullability must also carry over. ComboMsg treats battleCritText as possibly null, using prefix?.length ?: 0, so that property has to stay nullable rather than being tightened. The colour properties stay Int, as LiveComboMsg's explicit Int declarations expect.

In LatiaoMsg nothing else moves. The span start offsets are still computed from builder.length after each append. The " /img" placeholder and its replaced range are untouched. The literal colours (-36199, 1610612736, Color.WHITE, Color.BLACK) and the 4f offset passed to VerticalCenterImageSpan stay as they are. Only the way the shared values are read changes, in both the shadow path and the coloured path, including appendCountColored, appendGiftImageColored and appendContentColored.

For verification, the first bar is that the whole project compiles with no remaining getX() references to GuardResources. Beyond that, a test should build a LatiaoMsg and a ComboMsg in both the shadow and the coloured modes. It should check that the resulting spans carry the same colours and the same padding value as before, and that the gift drawable's bounds equal iconOffset by iconOffsetAlt. It should also cover the null battleCritText case, to confirm the prefix span still collapses to length 0.